The data-binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" error messages through a helper, `a_2.a`, from the `coil.intercept` package. This ties generated binding code to an image-loading library's internal class for no reason. The mappers should build these messages with nothing beyond the Java standard library, and the messages should read exactly as they do now.

Right now, each mapper's binding lookup checks the view tag against the expected "layout/<name>_0" string. On a mismatch it throws an IllegalArgumentException whose message comes from calling `a_2.a` with a fixed prefix and the tag. That helper is unclearly named and lives in `coil.intercept`, so every mapper imports a library class just to join two strings. I'm assuming `a_2.a` only concatenates its arguments, since every call passes a prefix ending in "Received: " followed by the tag. I should still check its body to be sure it adds no other formatting. Plain `+` concatenation gives the same text. It also prints "null" for a null tag rather than throwing, which is what an exception message wants.

I'll swap each call for a string literal plus the tag and drop the `coil.intercept.a_2` import, doing this across all the mapper files in the same pass. Afterwards I should search for any remaining uses of `a_2` in other modules. A test should feed each mapper a wrong tag and assert the exact exception message for at least one layout in each module.